Several local names in the live float window helper say the wrong thing about what they hold. The inflated float layout is called a test view. The edit button carries a stray digit. The restore button in the mini float is called a bar icon. The callback parameter used as a background alpha is named as a scroll speed, and the opacity parameter is named as a mirror. Readers are misled about what each value means, especially the alpha. The names should describe their real roles, with no change to behaviour, as part of a wider naming cleanup across the app.

In the live float window helper, the view inflated from layout_live_float is stored as testView and handed to EasyFloat.with(activity).setLayout. It is the real float content, not a test. Inside the invoke callback the edit image is held as edit0, although there is only one edit button. The mini float looks up R.id.iv_restore and calls it barIcon, even though its click listener restores LIVE_FLOAT_TAG and dismisses MINI_FLOAT_TAG. The names simply grew out of step with what the code does.

The worst case is onScrollSpeedChanged(int newSpeed). The existing comment already says the value is used as the background alpha. The body passes it straight into Color.argb as the alpha channel on grey 13, 13, 13. A parameter named for speed makes that line look like a bug. I'm renaming the parameter to alpha, so the name agrees with the comment and the argb call. I'm leaving the callback method name alone. It belongs to a listener interface declared elsewhere, so renaming it would reach into other code and other implementers. That would also risk changing the contract, which is beyond a local cleanup. Likewise onOpacityChanged's parameter becomes opacity instead of mirror. Its body is empty, so only the name changes.

Every rename here is a local variable or a lambda/anonymous-class parameter. Java does not bind overriding parameters by name, so the @Override methods keep compiling unchanged. I still need to check that each old name is updated at every use inside its scope. edit0 is used in its setOnClickListener that starts NewLineActivity, and newSpeed in the argb call. I also need to check that edit and alpha don't shadow anything else visible in those scopes. The same cleanup is going through other files, such as the mini float restore view in the float window creation helper and the table adapter's row fields. Those are handled separately and don't affect this file.

There is no behaviour to pin down with a new test. It is enough that the project compiles and any existing float window tests still pass. A quick manual check is also worthwhile: the edit button still opens the editor, restore still swaps the floats, and the background alpha still follows the callback value.